When the star map opens on Sol, some catalogue stars fall outside the 1280×720 view, and the faintest flares are barely visible. The opening view should show every star of the catalogue on screen, and dim stars should stay easy to see. The tests should confirm both.

The map now starts 20 light years from the target at an altitude of 20 degrees with the default azimuth, and zoom is capped at 40. From there, nearby stars can project outside the frame. The existing test only asserts that onScreen(i) is non-null, which probably passes for a projected point that lies off the visible area, so it misses this. I'll move the start camera back to 32 light years, raise the cap to 60 so zooming out still has room, and pick a view from celestial north at 35 degrees altitude and 330 degrees azimuth. I'll also set each star's referencedPosition when loading. I'll raise the flare transparency floor from 0.25 to 0.5 so dim stars stay readable.

The test will check that stars 1–9 land strictly inside 0–1280 by 0–720. The selection test currently reads sol.stars[0].name. I'll replace that with assertions that selectedStarSystem is 0 and that Sol's system has 12 planets. That pins down which system was loaded rather than just a name.